The "feature_done" branch of the container activity's navigation code copies the bundle into a throwaway local and keeps a one-use transaction variable. The branch should read more directly, with exactly the same runtime behaviour, matching the small tidy-ups being made elsewhere.

Today the branch copies `bundle` into `b`, null-checks `b`, reads the title, subtitle and description keys from it, and then commits a replace of `R.id.frag_container` with `FeatureDoneFragment.newInstance(...)` through a `transaction` local. The copy is probably there only to get a smart cast. If `bundle` is a function parameter, which seems likely, Kotlin can smart-cast it directly after `bundle != null`, so the copy adds nothing. The transaction local is used once and can become a single chained call.

I keep the observable behaviour as it is. A null bundle still does nothing, and the `!!` on each string stays in place, so the existing comment stays accurate and a missing key behaves as before. I am not changing that in this cleanup. If `bundle` turns out to be a mutable property, the smart cast will not compile, so I need to check that first. A test should confirm that a full bundle still shows the fragment and that a null bundle leaves the container untouched.